Error reports across the server are raised with bare numeric codes such as 3030 and 2024 passed straight into CRMError. Nobody reading a call site can tell what a code means or whether two places share one on purpose. Every call site should name the kind of failure it reports, while keeping the codes that logs, alerts and operators already rely on.

In ProcessSmppServiceHandler the constructor escalates a CRMError with code 3030 when ReplyHandler.getGlobalHandlers(3) returns null or an empty list. The receive path, after a handler throws a RuntimeException, archives the message with KcFile.archive, sets the archived flag, and escalates code 2024 before it calls request.abortPermanently(). Both codes are literal integers, so their meaning and any reuse live only in people's heads. The same holds in the mailbox handler (2013), the reply handlers (1022, used in two places), the logger (1021, also used twice), the socket acceptor, the monitor and others. I want one shared, named set of error types in the logging package, with every call site referring to it by name.

I am not building per-class constants because some codes are shared across classes, one of them (1021) across packages, and local copies would drift apart. The escalation level (escalate versus escalateError) and the message text stay as they are, and only the code argument changes. The main risk is a named type resolving to a different number than the literal it replaces, which would break downstream matching without anyone noticing. I also still need to check that the type of the named values fits CRMError's constructor. A test should pin each named type to its old numeric value, including 3030 and 2024 here, and also confirm that the two shared codes, 1021 and 1022, still resolve to a single value each.